The figure model that drives article figures uses field names that do not match what they hold. A numeric "year" decides whether an entry is an image. "subtitle" holds the image file name. "reference" holds the label, "title" holds the HTML legend, and "keywords" holds the sub-image file names. Anyone reading the figure grid, popup or full-screen code is misled and can easily wire the wrong value to the wrong view. The figure code should read fields whose names say what they contain. What users see in the figure views must stay the same.

Right now this listener builds dataimg by keeping only the entries of mmcfiles whose year equals 1. It then decodes a thumbnail for each one, first for bounds and then for real, from a path made of the language folder, LoadedArticle.id and the entry's subtitle. In the popup it shows or hides listWebIcono depending on whether reference is empty, puts reference into the TextView, and loads title into the WebView inside the NexusSansPro-styled HTML wrapper. For the selected figure it walks keywords and decodes each item as a sub-image into listVerte. So "year" is really a media type, "subtitle" is a file URL, "reference" is a title, "title" is a caption, and "keywords" is a list of file URLs.

The trouble is the naming itself, not the logic. The model probably reused generic fields for figure data, and every consumer has learned the mapping by heart. The same confusion shows up in the other figure listeners and in the full-screen thumbnail click handler, which read title for the legend and reference for the label. I am giving the model fields honest names: type, fileUrl, titre, caption and fileUrls. Every reader then has to move over in the same step, or the build breaks.

I could keep the old fields and add accessor methods with better names on top. That would leave two ways to read the same value and let the misleading names live on. A straight rename is smaller and makes the compiler find every use. That matters because these listeners copy the same path-building and decode code many times over. The value mapping stays one-to-one, so no logic moves. The type filter still compares against 1, and the popup still hides the legend block with INVISIBLE when titre is empty.

I need to keep the edge cases exactly as they are. A failed decode still adds null to both listfig and listfigShadow, so they stay the same length as dataimg. listVerte still gets one entry per item in fileUrls, null or not, so its indexes line up with the sub-images that the click listeners rely on. An out-of-range figureIndex is still caught by the surrounding handler, and the popup is not shown. titre is still dereferenced with equals(""), so it must not be null, the same as reference had to be before. The loop bounds come from fileUrls.size() and mmcfiles.size() as before.

Outside this file, the model class needs its fields renamed. The code that fills it also needs a look, probably a parser, so that each value lands in the field that matches its meaning. The sibling listeners need the same edits: the figure item click listener, including the analytics screen path that adds the label, the figure click listener that updates the title view and caption, and ArticleThumbnailClickListener in the full-screen activity. I should search for any remaining reads of year, subtitle, reference, title or keywords on figure objects, since any reader I miss breaks the build until it is moved.

A test should fix the mapping rather than the names. Given a list of media entries with mixed type values, only those with type 1 end up in dataimg, in order. The thumbnail path is built from the language, the article id and fileUrl. The popup label and visibility follow titre, the WebView body carries caption, and listVerte has exactly fileUrls.size() entries with nulls kept for files that cannot be decoded. Running the same checks against the full-screen and grid listeners would show they all agree.